The settings screens use inconsistent names for the same things. Some import the settings singleton as SettingsManager and others as AppSettings. They also call differently named helpers for theming the title bar and for checking shared or pending backup data. The advanced settings screen should use the same settings class and helpers as the rest, so every settings page works against one consistent API.

Right now AdvancedSettings keeps a SettingsManager obtained through SettingsManager.getInstance(context). It calls ThemeUtils.applyTitleBarTheme on the title bar view, and in onResume it calls DataBackup.checkSharedData before AppUtils.onPageStart. The project is settling on AppSettings in the preference package, ThemeUtils.applyTitleBar and DataBackup.checkPendingImport. Other screens such as AddonsSettings, CloudSettings and the new skin and general pages already use or are moving to those names, so this screen has to follow or it won't compile once the old names go away.

The edit here is a rename only. I swap the import and the field type to AppSettings, and I switch the two helper calls. I keep the order in onCreate as it is: context is assigned before getInstance and before the init methods. The comment there already says both depend on it, and AddonsSettings is being fixed for exactly that null-context problem. The init-before-listener ordering for the checkboxes also stays as it is. I still need to confirm that AppSettings exposes every getter and setter the init methods call, with the same names. If it doesn't, those call sites have to change too. A useful check is that opening the screen neither writes values back nor shows the cookie dialog, and that resuming still triggers the pending-import check.